The dynamic category form has several gaps. Every tag-input field shares one tag list, so tags bleed between fields, one field's tag satisfies another's "required" check, and tag fields other than unit_of_measurement lose their own values. A required date picker is never checked, and date and password values are never submitted. Forms made only of dropdowns cannot pass validation. A prefilled phone number without a dash crashes the screen. Text areas ignore prefilled values. Parse failures fail silently. Each field should keep, prefill, validate and submit its own value correctly.

Right now every TagInput field builds its QuantityAdapter on the single `quantityList`, adds prefilled and typed tags to it, and deletes from it by position. Validation checks `quantityList.size() == 0` for any required TagInput, and submission flattens `quantityList` only when the short code is `unit_of_measurement`. Any other TagInput field is not flattened from its tags; it falls through to whatever is read for it as a `textFieldList` entry. With two tag fields, the lists merge and their values are wrong. The add listener also calls `notifyItemInserted(quantityList.size())`, one past the new item's index.

I'll give each TagInput its own list, created while the field is built and stored by short code in a map. The adapter, add and delete listeners, validation and submission all use that list. For the `unit_of_measurement` field I point `quantityList` at its list, so older code that reads that field keeps working. At submit, any short code found in the map is flattened from its own list, with the same stripping of brackets and spaces as before. I'd rather do this than keep one list with a field tag on each item. Deletion is by adapter position, so a per-field list keeps adapter and data in step for free. The insert notification becomes `size() - 1`.

In `validate()`, `valid` only turns true at the end of the loop body, so the spinner branch's `continue` skips it. A form of only dropdowns therefore never validates, though the comment treats that as intended. I'll set `valid = true` as soon as an active field is found. A form with no active fields still fails. The date check tests `controlType` "date_picker" against `dateViewList`. From what the form builder stores, date fields probably use "Datepicker" and keep their view in `textviewList` with a "Select <name>" placeholder. I'll match that type and treat the placeholder as empty. No EditText is there to carry an error, so a toast shows it. The range checks call `hasValidRange()` on a holder that may be null. I'll skip the check when no holder is registered instead of crashing. For required text fields whose `validationOptions` is plain "email", I'll add a format check after the empty check.

On submit, password fields and date text views are never posted. I'll add both lookups after the text area branch. A date still showing its "Select " placeholder is left out rather than sent as text.

For prefill, splitting a phone value with no dash gives a single-element array, and `phnum[1]` throws. I'll only prefill when there are at least two parts; a malformed number then leaves the inputs empty. Text fields skip an empty first `controlValue` so hints stay visible. Text areas never prefill, so I'll use `value` and then let a non-empty first `controlValue` override it. A JSONException while parsing the form only prints a stack trace now. I'll add a toast so the user knows the form did not load.

Edge cases: validation reads the map by short code. A required TagInput that was never rendered would give null, which still needs a look. A TagInput with null `controlValue` was already unsafe in prefill. Tests should check several things. Tags added to one field do not appear in another. A required empty tag field fails even when another has tags. Each tag field posts its own comma-joined value. A prefilled value with no dash does not crash. A dropdown-only form validates. A required date left on its placeholder blocks submit and is never posted. Password values are sent.